The image effect parameter holder lacks several per-effect settings. These are blending parameters, comic brightness, Droste frame type, filter-color selection points keyed by id, and a multi-layer effect mode. The editor's new effect controllers need one effect object that can carry these settings with sensible defaults.

Right now FxImageEffect holds the common fields, such as the inner, outer and crop rectangles, of which processOutput may rewrite only the crop rectangle. The view is gaining a controller per effect and keeps an FxImageEffect of its own, and the editors hand effect settings on to the controller. Those settings then need a place on the effect object. Keeping them on the one shared holder is simpler than making a subclass per effect, and it matches how the rectangles already sit there as public fields.

Every new field is set when it is declared, so no caller gets a null. mBlendingParams starts as a new BlendingParams, mComicBright as 50, mDrosteFrameType and mMultiLayerEffect as 0, and mFilterColorPoints as an empty HashMap keyed by Integer. BlendingParams and FxSelectedPoint probably live in the same package, which still needs a look. toString may also need to include the new fields. A test should pin these defaults and check that the color points keep their integer keys.